After a PIN check on the keyguard, the entry field must be cleared and the "verifying" state reset. Today every outcome branch (success, failure, throttled, errors) queues that reset on its own. That is easy to get wrong when a path is added or changed, and a missed reset leaves the PIN view stuck. The reset should happen exactly once after every check, always after its result is handled.

The background runnable wraps verification in an outer try and an inner try. The inner try sends VERIFY_SUCCESS or VERIFY_FAIL and then ENTRY_SET_BLANK. The InvocationTargetException handler sends a VERIFY_FAIL message with arg1 set to the throttle timeout and then ENTRY_SET_BLANK. The inner generic Exception handler and the outer Exception handler each log and send ENTRY_SET_BLANK. So the same call sits in four places. Each copy relies on the same ordering: it must be queued on mInterHandler after the result message, so the result is handled before the entry is cleared and mVerifying is reset. Any path through the outer try that finishes normally without reaching one of those copies would leave the view in the verifying state. I still need to check whether such a path exists in the code above the inner try.

I'll drop all four copies and send ENTRY_SET_BLANK once, right after the outer try/catch. Both catch blocks absorb Exception, so control reaches that point after every check. Any result message has already been queued on the same handler, so the ordering holds. A finally block would also work, but a plain statement after the try is simpler here, since nothing rethrows. Tests should cover success, plain failure, the throttled case (with its timeout in arg1), and an exception. Each should show exactly one ENTRY_SET_BLANK, arriving after the result message when there is one.